The login screen reads the saved account id from the "dataid" preferences with a bare 0 as the mode. It also shows toasts with a bare 0 as the duration. Both should name their intent through the framework constants, so readers and lint tools see the meaning. Behaviour must not change.

In LoginActivity, the id field is filled from getSharedPreferences("dataid", 0) when the CarSet "id" is 0. ToastTheContent calls Toast.makeText with 0 as the length. Both literals work because MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Still, a reader has to know that, and lint flags the magic number in makeText. I want to replace each literal with the named constant: MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_SHORT. The values are the same, so the saved "nameid" stays in the same file and the toast duration does not change.

The same "dataid" store is written with a literal 0 in ChangeNoActivity and LoginNoActivity. I should change those call sites the same way, so every reader and writer of that file spells the mode alike. Other 0 mode or duration literals elsewhere in the project probably deserve a search too. No new behaviour arises, so a test only has to confirm one thing: an id stored under "nameid" by those screens still appears in id_ed when CarSet "id" is 0.